ExerciseGalleryActivity reads views from the workouts binding under names that WorkoutsBaseBinding does not have. It expects videoBadgesView, dimLayout, timerLayout, completionSheetLayout and skipSheetLayout, but the binding only offers videoBadgeView, pauseTimerBinding, cardBinding, animatedCardBinding and cardButtonsBinding. The gallery screen should reach the same views under the names it uses, so it compiles and works.

WorkoutsBaseBinding today holds public fields for the workout screen's sub-bindings. Its constructor sets them from its arguments: cardButtonsBinding, closeButton, animatedCardBinding, pauseTimerBinding, cardBinding, progressView, videoBadgeView and viewPager. ExerciseGalleryActivity asks for the same views under other names, so its references do not resolve. I could rename the existing fields, but other callers probably still use the current names, and changing the constructor signature would affect every subclass and call site. So I keep both sets of names. I add public fields of the same types and set them in the constructor to the same objects: videoBadgesView from videoBadgeView, dimLayout from pauseTimerBinding, timerLayout from cardBinding, completionSheetLayout from animatedCardBinding, and skipSheetLayout from cardButtonsBinding.

The catch is that these are plain public fields, not getters. If anything later reassigns one name, the alias no longer follows it. I need to check that nothing writes to these fields after construction. The pairings also need a careful look, for example whether the dim layout really is the pause-timer binding. A test should build the binding and assert that each alias holds the same instance as the field it mirrors.